In the poll-ordering block of CommentaryCustomizations, the lines that combine active and inactive posts and emit the response are indented one level deeper than the surrounding block. This misleads readers about nesting. The indentation should be fixed without changing behaviour.

Inside the success callback, after the loop that sorts posts into listOfActivePosts and listOfInActivePosts, there is a comment and three statements. The statements add the active posts, then the inactive posts, to listOfPosts and call emitter.onNext with an ActivePollResponse built from listOfPosts, activePollCount and inActivePollCount. They sit one indent level deeper than the closing braces just above them. That makes them look as if they belong inside the loop or a conditional. They really run once, after the loop. A reader checking whether the response might be emitted once per asset could be confused by this.

I'm only shifting those lines and their comment left by one level so they line up with the enclosing lambda body. The code stays the same: unanswered polls still come before answered ones, the original order within each group is kept, and the error callback still emits the same response type. Kotlin doesn't care about whitespace, so there is no behaviour for a test to check. Existing tests of the ordering should pass unchanged.